Game tests reach into private fields of worlds and entities through a reflection helper on the `OtherGames` test class, so suites that have nothing to do with those games depend on it. Field reading should be a general facility of the shared test host, so each suite relies only on that host.

DesignGamesTest reads the world's "boxes" and "cloths" lists with OtherGames.field. It is the same generic reflective read that the tool, book, theater and trace suites also borrow from OtherGames. The helper belongs with ProgramHost, which already provides world(), find() and current() to every suite. So I am moving the field reader there, keeping its generic return type so callers still assign straight to List<Entity>, Entity[] or TraceStage without casts. Calls stay one-for-one with the same field names. Only the helper that owns the read changes.

OtherGames.waitForArgumentScreen and waitForField stay where they are, so most suites keep their OtherGames import. TraceGamesTest uses nothing else from OtherGames and can drop the import. The lambda inside waitFor that re-reads "cloths" each poll must keep its null check, since the field may not be set yet. I still need to check whether OtherGames.field can be removed or must delegate for callers elsewhere. The existing tests pinning dress completion are the check that the relocated helper reads the same values.